Price text on product screens is built through a separate price-formatting helper, apart from the project's general formatting utility. That means two places decide how a price looks, and they can drift apart. The sale floor on the home page, goods lists, product grids, similar-product lists and the SKU/product selection dialogs should all render sales, VIP and market prices through the one shared formatter. A price should then look the same on every screen, and any later change to the price format happens in one place. What each screen shows, and when, should not change.

In the sale floor widget, each product cell picks a price by login state and VIP level. For levels "1", "2" and "3" it uses `getVip1_price`, `getVip2_price` or `getVip3_price`. Any other level, and any logged-out user, gets `getSales_price`. It writes that price into `productPrice` through `PriceFormatUtils.formatPriceWithSymbol` and then calls `bindPrice` with the same value. When the market price is shown, `productOriginPrice` gets `getMarket_price()` through the same helper and the sale price turns red. Goods lists, product grids, the similar-product adapter and the two selection dialogs follow the same pattern with their own views.

The problem is not any one call. Price formatting lives in its own helper, while the shared formatting utility is where the rest of the project should get display formatting. With two entry points, a tweak to one, such as symbol, decimals or spacing, does not reach screens that use the other. I want every price label to go through a single display method in `FormatUtil`. Every caller already passes a string, so a one-for-one swap of the call is enough and no caller has to change its argument.

I could keep `PriceFormatUtils` and have it delegate internally. That would leave two names that mean the same thing, and new code would keep picking either one. I would rather move each call site and its import, so the old helper has no users in the files I touch. Whether anything else still imports it needs a look before it can be deleted. The VIP branching, visibility toggles, icon resources, text colours and `bindPrice`/`applyPrice` calls stay exactly as they are. Only the formatter behind `setText` changes.

The inputs need care. Most callers pass strings from the model, which may be empty. The goods list code checks `TextUtils.isEmpty` on the market price, and the grid adapter does the same before showing the old price. So the new formatter must handle an empty string the way the old one did and not throw. The two dialogs build their input with `"" + info.getMarket_price()` on a numeric field, so the string may carry a trailing ".0" or similar. The formatter should treat those the same as before. Null prices are probably possible from the API too, and I should check how the old helper handled them.

A test should pin the new display method to the old helper's output. It should cover whole-number strings, strings with decimals, a numeric value turned into a string the way the dialogs do it, an empty string, and null if the old helper accepted it. That way no screen's price text changes. On the widget side, a check that each VIP level and the logged-out case still put the correct price field into `productPrice`, now formatted by the shared method, would catch a branch wired to the wrong getter.